The "copy my ID" action in the Mine section calls a project-local clipboard helper, `util.ClipboardUtils.copy`, while other screens use the common utilcode library's clipboard utility. Copying the user number should go through the same shared helper so clipboard behavior stays consistent across the app.

Right now CopyUserNumberAction reads the user number from the value. If it is non-null and non-empty, it passes it to `util.ClipboardUtils.copy` and then shows the "copied to clipboard" toast. Other places, such as MyGuildActivity, are moving to `com.blankj.utilcode.util.ClipboardUtils`, so this action is the odd one out. Its helper's name is also unclear about what it does. I'll switch the import to the utilcode class and call `copyText` with the user number. I won't keep a thin wrapper, because that would leave two clipboard paths to maintain.

The null and empty checks stay as they are, so an empty ID still copies nothing and shows no toast. I still need to check whether anything else uses `util.ClipboardUtils` before it can go. A test should confirm that a non-empty user number lands on the clipboard as plain text and that the toast appears only in that case.